The adapters' bindItemView methods use unclear local names. The Object parameter is called mData, which reads like a member field, and the cast holder is called holder1. In the fragment, the comment count is named "praise". Rename these so the code says what it means, without changing behaviour.

In ElvChildAdapter.bindItemView, the Object parameter is named mData. The m prefix suggests a field, but it is just a parameter. The cast BaseViewHolder is called holder1, which says nothing about why it is separate from holder. I want to rename them to data and viewHolder and update each use, including the two getView lookups for tv_elvName and tv_elv. The body keeps the same behaviour: the null-safe title via StringUtils.emptyIfNull and the per-bind click listener do not change. Parameter names are not part of an override's signature, so renaming mData has no effect on BaseRecyclerViewAdapter.

The same pattern appears in ElvGroupAdapter and NewsAdapter, so I rename those in the same pass for consistency. That includes newsBean2 becoming childBean in the group adapter's child loop. The fragment's "praise" variables actually hold bean.getComments(), so they become commentCount. Nothing needs new tests. Compiling and running the existing ones should confirm nothing changed.